On the "my scheduling" screen, pulling the list to refresh or to load the next page fills the rows from a background thread while the list on screen is drawing from those same rows. This can crash or garble the list mid-load, because the adapter's data changes without the list being told. Rows should change only on the main thread, when loading finishes. The visible behaviour must stay the same: a reload replaces the rows, loading more appends them, a failed request keeps the old rows, and the no-data text follows the same rules.

Today `pullData` and `upData` both change the shared `list` inside `doInBackground`. `pullData` clears it as soon as a response arrives, and both then add each `data.Result` item one at a time. Meanwhile the adapter backing `listview` reads `list` on the main thread, and `notifyDataSetChanged` runs only later, in `onPostExecute`. So the ListView can see a count that changes under it, or an empty list partway through a refresh. That is the root cause. The my meeting activity has the same pattern and gets the same treatment.

My fix is to build each task's results in its own `rows` list on the worker thread and apply them in `onPostExecute`: clear and refill for a pull-down, `addAll` for a pull-up. I am not wrapping `list` in a synchronized collection, because that still lets the adapter see changes it was never told about. In `pullData` I create `rows` only where the list used to be cleared, so a null `rows` means `execute` threw before a response arrived, and `onPostExecute` then leaves the old rows alone, as the existing comment describes. A non-200 status still gives an empty `rows`, so the list still ends up empty. The no-data check has to change too: in `pullData`, `rows.size() == 0` matches the old check after a clear. In `upData`, `list` no longer holds the new page on the worker thread, so the check becomes `list.size() + rows.size() == 0`, and the text still appears only when every loaded page was empty. That read of `list` is a plain size read on the worker thread, which I accept here.

A test should drive the gesture listener directly and idle the main looper. It should then check that a reload shows exactly the returned page, that a pull-up appends the next page after the earlier rows, that a failed reload keeps the previous rows, and that tapping a row after each load reaches the matching item, so the adapter's count and contents agree.